The Baidu feed listener still uses the old accessor names. Failure reports identify the SDK data by its generic id where the ad unit id is wanted. The loaded response is stored through the old ad-object setter. It needs to line up with the renamed accessors that the Baidu reward and full-screen listeners and the TT listeners already use.

Right now, when the Baidu native network listener gets a failure, it reports code 1024 with the error name (or an empty string if the error code is null) plus `adInfo.getSdkData().getId()`. On success it takes the first NativeResponse and stores it with `adInfo.setAdObject`, then calls `createSSPAd(response)`. The sibling listeners are being moved to `getAdUnitId()`, and the TT feed listener to `setExtraData`. So this file has to use the same names, or the reports will identify ads inconsistently and the calls may stop compiling, depending on whether the old accessors remain. The ad unit id is also the more useful identifier when tracing a failed placement.

The change stays a straight rename. Report codes, the status resets and the first-response-only behaviour stay as they are. I leave `createSSPAd` alone, although TT's feed listener now calls `wrapAd`. Whether Baidu should move too needs a look at AdInfo. A test should check that the 1024 report message carries the ad unit id, and that the response is what `adInfo` returns as its extra data.